The month-detail navigation in MonasabatFragment1 names its fragment manager and transaction fm3 and ft3, which tells a reader nothing. Related fragments have misspelled or vague names too. Rename these so the code reads clearly, with no change in behaviour.

In monthDetailing, the code gets the host activity's supportFragmentManager as fm3 and starts a transaction ft3. On ft3 it sets the enter_from_right/exit_to_left animations, replaces R.id.container with MonasabatFragment2.newInstance built from the tag's integer value, adds to the back stack with a null name, and commits. The "3" suffix is unclear and there is no fm1 or fm2 beside it, so I'll use fragmentManager and fragmentTransaction. Both are local to the function, so nothing outside it changes. The fragmentManager name does shadow the Fragment's own inherited fragment manager property inside this function, but since the value is taken from the activity on purpose, that is acceptable.

This belongs with a wider naming cleanup. Globals.fragmetactivity becomes fragmentActivity, which means every reader and writer of it has to be updated; SearchHolder probably reads it and still needs a look. Other renames are monasarRV, switchfull, builder1, adhanSoundList, seachView and the "Chick" checkboxes. No test should need to change. A build, plus a manual check that tapping a month still animates in and Back returns to the list, is enough.